The observer that starts payment once an electronic-cutting order exists depends on unclear single-letter names. Its observer interface is b.o.p, and it starts WeChat pay through c.b.a.a.a_2.C. It should use the standard lifecycle observer and a readable payment helper, so the payment path can be followed and maintained like the sibling payment observers.

Right now PayEleCuttingOrderObserver implements b.o.p. When payType is "2" and the CashOrderResponse is non-null, it stores getCrgid() into orderId. It then passes getOrderparams4webchat() with the flag 1 to c.b.a.a.a_2.C. Nobody can tell what those names mean without digging. The sibling observers, PayPaperObserver and the make-check and status observers, are moving to androidx.lifecycle.Observer and to named helpers in app.util.JsonUtils. This class should follow the same pattern. Here that means implementing androidx.lifecycle.Observer and calling JsonUtils.startWechatPay with the same context, order params and the value 1.

The behaviour must not change. The payType check, the null check and the orderId assignment stay as they are. Only the names change. I still need to confirm that startWechatPay accepts the Orderparams4webchatBean type. I also need to check that the observer's callback signature matches androidx's onChanged(Object), since the raw Observer type is kept. A test should pin down two cases. With payType "2", orderId is set and the WeChat helper receives those params and 1. Otherwise, or when the response is null, nothing happens on that branch.